When the activity is closed, the VLC player and library it creates in onCreate are never freed. Playback resources and native memory linger after the screen goes away, and repeated launches or rotations can leak more. The player and library should be released when the activity is destroyed, so leaving the screen cleans up fully.

Right now onCreate builds a LibVLC and a MediaPlayer as final local variables. The player's output is set to surfaceView through getVLCVout(), and a callback on the vout starts preparation once the surface exists. Because both objects are locals, nothing outside onCreate can reach them. There is no lifecycle hook that tears them down, so the native player and library outlive the activity. Those are native resources, so they probably will not be reclaimed reliably by garbage collection alone.

I'll promote both to private fields, assign them in onCreate, and override onDestroy to release them. Order matters: the MediaPlayer depends on the LibVLC instance, so I'll release the player first and the library after. I'd rather tie this to onDestroy than onStop, since onCreate builds the objects once and nothing would rebuild them when the user returns. Whether the views should also be detached from the vout before release still needs a look. A test should finish the activity and check that both release calls happen in that order, without errors.